The phone plan screen tests (J13) run in Robolectric's default small screen. There, the portfolio card and the customer's card are not both on screen at once, so assertions about one of them can fail or become unreliable. The tests should see both cards together.

PhonePlanTest runs under RobolectricTestRunner with AppStart and a compose rule on MainActivity, and it sets no device configuration. It therefore gets Robolectric's default screen size. The plan screen stacks the portfolio card and the customer's card, and at that height the lower card probably sits below the fold. Compose assertions such as displayed-checks then fail for the off-screen card. Adding scrolling in every test would work, but it is noisy and ties each test to the layout order. I would rather give the whole class a tall portrait screen.

I plan a class-level Robolectric @Config with qualifiers "w411dp-h1400dp-xxhdpi", which means phone width, a tall height and an extra-extra-high density, plus the Config import. A short comment will say why. No production code changes. The tests themselves should stay as they are, and both cards should now pass their display assertions without scrolling.